The background threads reach their activity's UI-thread Handler under a different name on each screen: loader, helper, dataLoader, introduceHelper, selectHelper. That makes the code hard to read and maintain. Every screen should expose it under one consistent name, handler, so the threads read alike.

ResumeExtraAddSubmitThread posts 0 to activity.loader before it starts work. It then builds message 1 from loader.obtainMessage() with the result of ResumeService.addResumeAttachment. If anything throws, it posts 3. Its sibling threads follow the same pattern through fields called loader, helper, dataLoader, introduceHelper or selectHelper. The field plays the same role in every activity, so the varied names are just noise. I am renaming the field to handler on every activity rather than adding an alias. An alias would leave two names for one object.

The rename only compiles if the field in the activity declaring it (probably a ResumeExtra-related activity) gets renamed in the same step. Its inner handleMessage code is unaffected because only the field name changes. Every other reference to the old names still needs a search. That includes comments that mention them, like the "loader" comment in the update thread. Message codes 0, 1, 3, 4 and 5 stay unchanged. A test should check that the add flow still delivers a what=1 message carrying the service result, and that an exception still delivers what=3.